Several Javadoc comments in VeldeRex, on the star task click handler and on the level-game methods and field, end with a stray "[g]" marker. It means nothing to a reader, clutters the generated docs, and makes the comments look unfinished. The comments should read as plain documentation with the marker gone and their wording otherwise unchanged. Behaviour must stay exactly the same.

The comments on onStarTaskClick, the gameLevel field, updateLevel, showAudienceLevelUp, showHostLevelUp and notifyUpLevel each end with a trailing "[g]". It is not a Javadoc tag and not a link. Other comments in the file do not explain it, so to a reader it looks like leftover annotation noise. The code under these comments is correct as written. updateLevel stores the level in gameLevel, the audience and host level-up paths forward to it, and onStarTaskClick picks between the star picker and the H5 panel based on whether the url is empty. So this is purely a documentation cleanup.

I keep every sentence intact, including the notes that gameLevel is kept but not yet read on screen and that the level-up display beyond GameProgressTask's animation is unspecified. Those caveats are real information; only the marker goes. I could reword the comments more broadly, but that would risk changing what they claim. Since the same marker probably appears in other files too, I should search the project for "[g]" in comments and clean those as well. No runtime behaviour changes, so no new test is needed. It is enough that the project still compiles and any Javadoc build stays clean.